The DCA bot terminal is already called DcaBotTerminal in its main feature, but its navigation data and screens still carry the older "PriraTro" names: PriraTroNavData, PriraTroTerminalScreen, PriraTroTerminalPairSelectorScreen and PriraTroTerminalAssistantScreen. The pairs feature of that terminal opens the pair selector, returns to the terminal, keeps the nav data in its state and wishes, and parcels it. The naming should be consistent so that one name refers to this terminal everywhere. Behaviour must stay the same, including how saved state is written to and read back from the parcel.

The pairs feature takes the terminal's navigation data in several places. Enter carries it together with an optional Bundle. initialize gives a saved state priority over the nav data, and NavDataReceived carries it into reduceNavData. That reducer copies launchMode, tradingObject, complexityMode and the other fields into State. State also keeps the whole object as a nullable navData field. openPairSelector navigates to the pair selector screen with the nav data and returns an empty stream. openTerminal goes back to the terminal screen and emits SearchReset. Every one of these uses the PriraTro names, while the main feature is DcaBotTerminalFeature with DcaBotTerminalPage. That mismatch is what I want to remove.

I am renaming the type and screens and not adding typealiases or bridging wrappers. An alias would keep two names for one concept, and that is exactly the confusion I want gone. The nav data class keeps its package, terminal.dca.base, so only the simple name changes. The import moves from PriraTroNavData to DcaBotTerminalNavData. The screen classes get matching names: DcaBotTerminalScreen, DcaBotTerminalPairSelectorScreen and DcaBotTerminalAssistantScreen. In this file the change is mechanical. It covers parameter and field types, the getters on NavDataReceived, Enter and State, the two State constructors, the synthetic default constructor, the copy helper, the local variable in writeToParcel, and the CREATOR call in createFromParcel.

The parcel format is the delicate part. navData is the only nullable parcelable field in State. It is written as a 0 or 1 presence flag followed by the object, and the reader checks the same flag. I keep that order and the flag semantics exactly as they are, and I only swap the type used for the cast and the CREATOR. The nav data class itself probably keeps the same field order in its own parcel methods. I need to confirm that when I rename it. The copy helper's mask bits depend on parameter position, so navData has to stay in its slot and errors has to stay last at bit 0x2000000. I am not reordering anything. The call router.backTo(new Screens.DcaBotTerminalScreen(null, 1, null)) keeps the same default-mask call with null nav data.

Other places must change along with this file. DcaBotTerminalFeature uses the nav data in State, in the ViewCreated wish and the NavDataLoaded effect, and in the difficulty toggle that rebuilds the nav data with the other DifficultyLevel, and its save flow opens the assistant screen. All of them move to the new names. The Screens definitions, the nav data class file, and probably the fragments and the DI or factory code that build these screens or read the nav data from arguments also need updating. I will check for any string keys derived from class names. If a Bundle key uses a canonical class name, as BotLogsFeature's saveState does, a rename changes that key. A restore across an app update could then miss the key, which is probably acceptable for transient UI state, but I need to check it.

Tests should pin down that a State with non-null navData survives a parcel round trip unchanged. The null case must still read back as null, and fields after navData, such as errors, must still line up. They should also check that openPairSelector navigates to the pair selector screen carrying the same nav data and emits nothing. openTerminal should still go back to the terminal screen and emit SearchReset. Finally, reduceNavData should copy the launch mode, trading object and complexity mode from the renamed type exactly as before.

Nothing in this file's behaviour changes beyond the names. If it compiles and the round-trip tests pass, the rename is complete here.